The Google sign-in test in AccountTest does not get past the Google row's one-second click throttle. It advances only Robolectric's looper clock, but the throttle runs on RxJava's real clock, so the test's click may be dropped. The test should reliably wait out the throttle before clicking.

Right now googleIsBoundOnlyAfterASignInAndTheRowShowsIt calls idleFor with a Duration of two seconds on the main looper and then clicks ll_google. That moves Robolectric's scheduler clock forward. The throttle on the Google row is probably an RxJava time-based operator on its default computation scheduler, which reads wall-clock time. Idling the looper does nothing to that clock. As a result the click can land inside the same one-second window as an earlier click and get swallowed, and then getNextStartedActivityForResult finds no sign-in screen.

I could override RxJava's scheduler with a TestScheduler through RxJavaPlugins. That would touch the shared AppTest setup and every screen that uses timers, so I'll simply sleep for 1100 ms of real time, which is just past the throttle. The method must then declare InterruptedException, and the java.time.Duration import goes unused. The idle after the click stays, so the started activity is still asserted the same way. What the test pins down is that a click after the window opens the sign-in screen.